The shared product-list base adapter and the list views around it are moving to Kotlin, and ProductListAdapter no longer lines up with them. Its overrides of replaceWith and removeItem use signatures that the base class no longer declares, it reads the source list through a form the base no longer exposes, and code elsewhere needs to reach its wishlist references. ProductListAdapter needs to compile against the new base again. Its behaviour must not change: clearing on a null list, partial replacement, stock updates and item removal should work as they do now.

Today ProductListAdapter overrides replaceWith(items) and replaceWith(items, offset, removeCount) with MutableCollection<String>? parameters. removeItem returns a non-null String. The stock handler checks membership with `source.contains(productUuid)`. All of this was written against a Java base. The base probably now declares read-only Collection<String>? parameters and a nullable return from removeItem, so these overrides no longer match and fail to compile. Its source list probably comes from a getSource() function rather than a property.

The fix is to match the base signatures exactly. I will take Collection<String>? in both replaceWith overloads, and also in removeAndReplace, which only forwards to replaceWith. Keeping MutableCollection there would make callers pass a mutable type for no reason. removeItem will return String?. I also need to check that hashMapItems.remove and displayedItems.remove accept a possibly null key, and that nothing after them depends on it being non-null. The stock check will call getSource(). wishlistRefs moves from private to public, because code outside the adapter probably reads it now that the views around it are Kotlin properties instead of getters. I would rather expose it than add another accessor.

None of the bodies change apart from the stock check now calling getSource(). A null list still clears hashMapItems and displayedItems before the base replaces the items. Partial replacement still drops cached info after the first id that has no loaded info. Tests should confirm four things. replaceWith(null) empties the caches. removeAndReplace replaces everything from the given offset to the end. A stock response is stored only when its product is in the source. removeItem returns the removed id and evicts it from the caches.